The order list's item spacing comes out too small on screens whose density is not a whole multiple of 160 dpi. At 420 dpi it gets 32 px instead of the 42 px that 16 dp should give. The gap between orders should match 16 dp on every device.

In OrderListingFragment's onActivityCreated, the spacing for recyOrderListing is computed as densityDpi / 160 * 16. All three operands are ints, so the division truncates before the multiply. At 420 dpi that yields 2 * 16 = 32 px instead of 42, and any density between the 160 steps loses up to almost a whole step. The existing comment already says so.

The fix is to divide by 160f so the scale stays fractional, multiply by 16, and convert to Int for SpacingItemDecoration. The conversion truncates too, but only the final fraction of a pixel. At 420 dpi the result is exactly 42. I'll replace the comment with one that states the 16 dp intent. Going through displayMetrics.density or TypedValue.applyDimension would also work. Keeping the densityDpi form keeps this a small, focused fix. A test should check that 420 dpi gives 42 px and that 160, 320 and 480 dpi give 16, 32 and 48 px.